When Bitcoin is unticked in the crypto list, the rate handling goes wrong. Bitcoin should still be fetched so its price can serve as the conversion base, but its row should stay hidden. The other coins should then show correct rates relative to Bitcoin.

In `CryptoCurrencyFragment`, the code checks whether Bitcoin is among the selected entries by testing `"BTC"` against `selected`, which comes from splitting `savedCryptoCurrencyIds`. If it is missing, `"BTC"` goes in front of the request string. The request uses coin ids in lowercase, such as `bitcoin`. So the `"BTC"` test does not tell me whether Bitcoin's id is actually requested. Index 0 of the response is then stored as `bitcoinRate`, and the same test decides whether that row is removed. When the user unticks Bitcoin, the wrong coin can end up as the rate base, and the Bitcoin row is not handled correctly.

I will test for `"bitcoin"` and prepend that id in both places. That way the rate lookup and the hiding logic use the same key as the request. Removing index 0 still assumes the response lists Bitcoin first, which probably holds for this endpoint, but I should check. An empty response still throws, as the existing comment says.

The test should untick BTC and save. It should then expect only the ETH and ADA rows, with rates computed against Bitcoin's price.